Every time the camera analysis setup runs, it creates a new single-thread executor for the image analyzer, and nothing in this setup shuts it down. When the camera is rebound repeatedly (rotation, lifecycle changes, recomposition), threads pile up and leak. Analysis should reuse one background thread across runs instead of accumulating new ones.

Right now `run()` builds the `G_2` image analysis use case and, right after that, calls `Executors.newSingleThreadExecutor()` to get the executor that analyzer callbacks run on. Each run yields a fresh thread-backed executor, and nothing in this method keeps a handle to shut it down later. So every rebind of the camera leaves an idle thread behind. Tracking each executor and shutting it down on unbind would need lifecycle plumbing this runnable doesn't have. A single static `ExecutorService` held by the class is simpler, and analysis is sequential anyway.

The tradeoff is that all instances now queue their analyzer work on one thread. If an old analyzer is still attached while a new one binds, the two take turns on that thread. That is probably acceptable because only one camera binding should be active at a time. The shared executor is never shut down, which is fine for a process-lifetime worker. The change adds a static `sharedAnalysisExecutor` field and hands it to the analysis setup in place of the per-run executor. A test should run `run()` several times and check that the thread count stays flat and that frames still reach `onScan`.